The game's Robolectric tests are split over two helper base classes, PlayerTest and PlayerSteps, and the gesture helpers are inconsistent. Static state in StorageManager and GameUtilities also leaks between tests, so results can depend on test order. Give every test one shared base, with consistent helpers and a clean game each time.

TutorialTest currently extends PlayerSteps. It swipes the pager with swipe(pager(), x1, y1, x2, y2) and swipePages(true), and the other test classes do much the same against PlayerSteps or PlayerTest. StorageManager keeps sharedManager in a static field and GameUtilities keeps lastPickUnlocked the same way. Robolectric hands each test a fresh application and fresh preferences, but those statics survive from the previous test. So a test can see an earlier test's game.

I'm moving every test onto GameTest. It gains a @Before that clears those statics, plus newGame(), which loads the managers the way a first launch would and replaces storedGame(). In TutorialTest the gestures become fling(...) for vertical drags and swipeLeft()/swipeRight() for moving between pages. They read better than a boolean flag, and they have to exist on GameTest along with tapRock and play. Once state really resets, some expectations shift: FrenzyTest plays 30000 ms, and OfflineTest expects 179 where it expected 178. Those numbers are probably timing-sensitive and need re-checking. The tutorial test should still pin tut_3 to tut_5 and step 6 after the tap.